Checkout screens such as the shipping methods screen read their arguments through several different delegates, and callers have no uniform, type-checked way to create a screen together with its arguments. We want one argument mechanism for all screens and a single typed entry point per screen, so navigation code stops depending on ad-hoc helpers.

Today ShippingScreen pulls its DeliveryMethodsScreenArgs through `navArgs()` from `common`. Sibling screens use `navargs.navArgs` or `screenargs.screenArgs`, so there are three overlapping helpers. Its companion object is empty, which leaves callers to construct `ShippingScreen()` and attach arguments some other way the type system cannot check. The shared `app.navigation.args` package gives me `screenArgs()`, which reads a Parcelable from the screen's SavedStateHandle under `SCREEN_ARGS_KEY` and throws an IllegalStateException naming the property when nothing was given. It also gives me `withArgs`, which creates the handle if it is missing and stores the arguments.

I swap the import and the delegate, and add `newInstance(args: DeliveryMethodsScreenArgs)` returning `ShippingScreen().withArgs(args)`. I prefer this to putting arguments in the constructor, because the route is built from the saved-state handle. PickupPointsScreen, WebViewPaymentScreen, PaymentMethodsScreen and EditGiftCardValueScreen get the same treatment, and ThankYouScreen, which already reads its arguments through `screenArgs()`, gets the same `newInstance`. Call sites that create ShippingScreen probably need to move to `newInstance`. A test should check that `newInstance(args).args` returns the same args, and that reading `args` on a bare `ShippingScreen()` throws.